The view-binding class for the titip-bayar majelis item names its list field `recyclerView`. The sibling titip-bayar item binding and the cash-transaction list bindings are switching to a shared vocabulary in which the content list is `rvContent`. Until this binding follows, callers have to remember which screen uses which name for the same kind of list. The wanted outcome is that the majelis item's list is reached as `rvContent`, with the layout and view lookup behaving exactly as before.

Right now `ItemTitipBayarMajelisBinding` declares a public final `RecyclerView recyclerView`. It takes it as a constructor parameter and assigns it. In `bind` it looks the view up with `ViewBindings.findChildViewById(rootView, R.id.recycler_view)` and breaks to the missing-ID path if the lookup returns null. The resource ID `R.id.recycler_view` is not the problem. The problem is only the Java-facing field name, which is out of step with the renames to `rvContent` in the other bindings. I am keeping the ID as it is and renaming the field, the constructor parameter, the local variable in `bind` and the argument passed to the constructor. I am not renaming the layout ID to match, because that would ripple into the XML and possibly into other references. The lookup order and the null check stay unchanged, so the missing-view exception text and the `LinearLayout` cast behave as before.

Any code that reads `binding.recyclerView` on this binding, probably an adapter or view holder for the majelis item, will stop compiling. That code still needs a look and has to be switched to `rvContent`. A useful test inflates the item layout, binds it, and checks that `rvContent` is the same view as the child with `R.id.recycler_view`. It should also check that binding still fails with the same missing-ID message when that child is absent.